When a sound row gets more than one partial update before it is redrawn, for example a checked change and a playing change together, only the first update shows. The other is dropped and the row shows stale state. Every pending update should be applied.

Right now the payload overload of onBindViewHolder looks only at payloads.getOrNull(0). RecyclerView can merge several notifyItemChanged payloads into one list before binding. So if a CheckedPayload and a PlayingPayload land in the same pass, only the first one reaches bindCheckState or bindPlayingState. The second is never applied, and no full bind runs to cover it, because the first payload counted as handled. The fix is to go through every payload in order. Each one is applied with the smart-cast value, which also removes the repeated casts. I could loop first and then check for unknown types, but a single payloads.all gives the same result: it is handled only if every entry is known.

There are a few edge cases. An empty list has to fall through to a full bind, which is why I guard with isNotEmpty(), since all on an empty list returns true. If an unknown payload appears, all stops there. Any known payloads before it are still applied, and then the full bind runs, so nothing is lost. Tests should cover several things. Two payloads of different types should both reach the holder. Two payloads of the same type should leave the last value in place. An empty list and a mixed known and unknown list should each trigger the full onBindViewHolder.